Two problems affect incoming single-chat push messages. First, messages from an open account that the user has muted still produce a conversation and get processed as though the account were not muted. Second, when the chat-name lookup fails or returns no name, the message is silently dropped and never stored. A muted open account should be ignored entirely. A failed name lookup should still store the message, just without applying a name. Conversation updates should happen on the main thread, the same as the other paths.

In the open-account branch, `onDataReceived` takes the first `OpenAccountVo` and always builds a `ChatConversation` from it, even when `vo.isMute` is set. That is the cause of the first problem. The fix is to return early when the account is muted. In the single-chat-name branch, the outer path has already returned, so the `async_getSingleChatName` callback is the only place the message gets stored. Right now `setConversation` runs only when status is 0, the result is non-null and non-empty, and the name for `mvo.cid` is non-empty. Any other outcome loses the message. On success the work also goes through `ThreadUtils.execute`, which is a background thread, not the main handler.

I will compute the name up front: it is null unless the status and result checks pass. Then I will always post to `AppComponent.getInstance().getMainHandler()`, call `conv.setName` only when the name is non-empty, and call `setConversation` in every case. I considered adding a separate failure branch that stores the message, but that would duplicate the call. Running the logic unconditionally is simpler. Posting to the main handler probably matches how `setConversation` is invoked elsewhere, though I should confirm it does no blocking I/O on the main thread. Tests should cover several cases: a muted open account produces no conversation; a lookup with nonzero status, null result, empty result, or an empty name still stores the message without a name; and a lookup that succeeds applies the name.